Calling any of the OUT-parameter getters on a callable statement (getString, getDate, getTime, getTimestamp, getObject and the numeric and boolean ones) with an index that has no parameter behind it crashes with a NullPointerException. That escapes the JDBC contract: callers expect an SQLException they can catch and inspect, not a raw runtime error. The wanted outcome is that asking for a missing parameter is reported the same way as asking for a parameter that is not OUT or INOUT: an SQLException with the message "Parameter is not an OUT parameter." and SQLState S1093.

Every getter in this class follows the same pattern. It calls getParameter(parameterIndex) and stores the result in a JSQLDataValue. It then checks that param.valueType is 2 (OUT) or 3 (INOUT), and throws an SQLException with SQLState S1093 if not. Only after that does it set lastParameterIndex and read the value. The check reads param.valueType straight away. When getParameter gives back null, probably because nothing was ever set or registered at that index, the field access throws a NullPointerException before the SQLException can be raised.

From the caller's side, an unregistered index and an IN-only parameter are the same mistake: the index cannot be read as output. So the simplest consistent fix is to route the null case into the existing error and raise the same SQLException with the same message and SQLState. I considered adding a separate message for a missing parameter. I am not doing that, because the getters share one error contract, and keeping it uniform means callers who already handle S1093 need nothing new. I also considered making getParameter throw instead of returning null. That would change the behaviour of every other caller of it, including the prepared-statement side the class extends. I have not checked all of those callers, and a local guard in each getter is the least invasive option.

The guard has to go first in the condition as param == null ||, so evaluation stops before valueType is touched. I need to be careful with precedence here. The existing test is a != 2 && a != 3 with no brackets, and && binds tighter than ||. The combined expression therefore reads as "null, or (not 2 and not 3)", which is exactly the intent. It does not turn into "(null or not 2) and not 3". An INOUT parameter with valueType 3 still passes, and so does an OUT parameter with valueType 2.

The same edit is needed in every getter that has this pattern: the one with the LONGVARBINARY/LONGVARCHAR branch, the block of numeric and boolean getters, the one with slightly different indentation, and getDate, getTime, getTimestamp and getObject. Missing one would leave a single method that still throws a NullPointerException, which is worse than a consistent behaviour. Because the throw comes before lastParameterIndex is assigned, a failed call leaves lastParameterIndex at its previous value. That matters for wasNull, which probably reads it. This ordering is the same as today for the non-OUT case. Other files may need matching changes where getParameter is defined or where parameters are stored, and I still need to check whether an out-of-range index returns null there or throws on its own.

The LONGVARBINARY/LONGVARCHAR branch in the first getter reads param.type. It only runs after the guard passes, so it is now reached only with a non-null param. Nothing after the guard in any getter needs further null handling.

A test should prepare a callable statement and call each getter on an index that was never registered. It should assert that an SQLException is thrown with SQLState S1093 and not a NullPointerException. A second case should register an OUT parameter and an INOUT parameter and confirm that they still read normally, which shows the precedence is right. A third should call a getter on a plain IN parameter and confirm it still gets the S1093 error. Where practical, the test could also check that a failed call does not disturb wasNull for the previously read parameter.